The food exposure search test and the news channel test each repeat the same six-step sequence for the list's next-page footer. The sequence drops the network, taps the footer, checks for the "no network" toast, restores a mobile network and taps again. Keeping two copies invites drift. The sequence should live once in the shared test base so every list test exercises the refusal-then-retry behaviour the same way.

Today, ExpoSearchTest and NewsTest both inline the same steps against their own ListView. Each calls setNetwork(-1) and clicks the parent of R.id.footer_view. Each asserts that ShadowToast's latest text equals R.string.no_network, then calls settle(). Each then calls setNetwork with ConnectivityManager.TYPE_MOBILE and clicks the footer's parent again. Only the list variable differs, so a protected helper in AppTestBase that takes the ListView fits. It sits beside setNetwork, settle and waitFor, which the sequence already uses. The base needs imports for assertEquals, ListView and ShadowToast. I use the imported ConnectivityManager constant rather than the fully qualified name the tests spelled out.

I keep the helper's job narrow and stop after the second click. The follow-up differs per test: which request path is expected, and whether it is checked with server.requests.contains or the local asked(). So waitFor on the item count and the request assertion stay in each test. The two callers become one-line calls. Their ShadowToast, View and fully qualified ConnectivityManager references may then be unused, which still needs a look. Behaviour must stay the same, so each test should keep checking the toast text, the growth to 30 items, and that the refused page at start=25 is asked again.